The wave generator in WaveGen is full of bare numbers. The count of regular monster types (11), the count of boss types (3), the boss-spawn chance (0.12) and the column positions used to index Monster.MONSTER_CHARS (0 for max-in-wave, 2 for HP weakness) are all literals. That makes it fragile: adding a monster type, retuning the boss chance or reordering the character table means hunting through the code by hand. Wave generation should take these values from named definitions and behave exactly as it does today.

Right now the type roll uses i % 11, and sometimes shifts it with (type + 2) % 11. Forced bosses pick (int)(Math.random()*4) % 3 + 11, which gives 11, 12 or 13, with 11 weighted double because 3 % 3 is 0. A boss is forced when Math.random() < 0.12f, along with the other conditions. The count is capped by MONSTER_CHARS[type][0], and hp is scaled down by between half and all of MONSTER_CHARS[type][2] percent when that entry is non-zero. Each of these numbers encodes a fact about the Monster table or a tuning knob, but nothing ties the literal to its meaning. The boss formula in particular depends on regular types being exactly 0..10 and bosses coming right after them.

I'll replace them with named values. REGULAR_MONSTERS_COUNT, BOSS_MONSTERS_COUNT and the MC_MAX_IN_WAVE and MC_HP_WEAK column indices go on Monster, since that is where the table lives. WG_BOSS_PROB goes on Gb with the other game tuning parameters. I'm keeping the odd *4 % 3 weighting as it is, because changing the boss distribution is out of scope for a refactor. I'm also not building an enum or a struct for the character rows; named column indices are the smallest change that still removes the magic numbers.

Monster and Gb have to actually define these constants with values 11, 3, 0, 2 and 0.12f. The MC_* indices need to match the real column layout of MONSTER_CHARS, and I still need to check that. A test should pin down that generated waves only use types 0..10 for regular monsters and 11..13 for forced bosses. It should also check that the cap and the weakness scaling still read the same columns as before, for example by fixing the random seed and comparing output to the current behaviour.